The map query screen no longer builds against the current animation library. Its animation end callbacks still declare their animator parameter as com.d.a.a_2, a type with an unclear name that the listener's onAnimationEnd no longer takes; the library now passes com.anim.core.Animator. Until this is fixed, the back, reserve and route buttons, the share button and the fade-in of the bottom buttons cannot run their follow-up actions. I want these callbacks to match the library's listener again, with every button and animation sequence working exactly as it does now.

In this activity every AnimationBuilder listener is an anonymous AnimationBuilder.AnimationListener that overrides onAnimationEnd and declares its parameter by the fully qualified name com.d.a.a_2. There are five of them. One fades in backButton and reserveButton after a FadeInUp. One pulses the share button, which is disabled at that point, and either closes the route dialog or shares. The other three pulse check_back, check_reserve and check_route and then set up the pager jump that toggleBackButton carries out, call checkPlansAndReserve or call showRouteDialog. None of the callback bodies reads the animator argument.

The cause is the parameter type. Once the library's onAnimationEnd takes com.anim.core.Animator, these methods no longer override anything, and the @Override annotations stop the build. Because the argument is never used, I only need to change the declared type. The bodies, durations, interpolators and playOn targets all stay the same.

I will keep the fully qualified form this file already uses and not add an import. That keeps the edit limited to the five signatures and avoids any clash with android.animation.Animator, since both simple names are Animator. Other activities change alongside this one. The grab-ticket screen makes the same onAnimationEnd change, while the message screen's onEnd callbacks move to com.anim.core.BaseAnimator. I must not copy that type here. The parameter type depends on which listener method is overridden, so each override has to match exactly what the library declares. The remaining users of the old type in other files still need to be found and checked, probably by searching for a_2.

A test should first confirm that the project compiles with no leftover references to the old type. Then it should check that each callback still fires at the end of its animation. The FadeInUp chain should reveal the back and reserve buttons. Tapping back, reserve or route should each trigger its action after the pulse. The share path should behave the same whether or not the route dialog is showing when the pulse ends.